The blur transformation crashes when the target width or height is under 16 pixels: dividing by 16 gives 0, and the scaled-copy call rejects that. Each blur also leaves its RenderScript context, script and allocations alive. Small images should blur without crashing, and each call should release its RenderScript objects once the result is copied out.

In the transform, a copy of the bitmap is scaled to outWidth / 16 by outHeight / 16 and blurred through RenderScript. The result is copied into blurredBitmap and returned at that reduced size. Integer division yields 0 for any dimension under 16, and Bitmap.createScaledBitmap rejects a zero size, so tiny targets crash. Rather than skipping the blur or returning the input for small sizes, I clamp each dimension with Math.max(1, …). The output stays a blurred bitmap at the reduced size of at least 1 px, and the display side still scales it up as before. A 1x1 source is degenerate but still valid input for the intrinsic.

The RenderScript context, the ScriptIntrinsicBlur and both allocations are created per call and never destroyed. That probably leaks native resources when many images are loaded. I destroy all four after copyTo and before returning. BlurBitmapUtil.blurBitmap has the same scaling and cleanup gap, so I fix both together. A test should pin down that an output of 15x15 or 1x1 returns a 1x1 bitmap instead of throwing, and that 320x160 still gives 20x10.